On a friend's profile screen, the mobile number is shown but tapping it does nothing. Users expect to be able to call a friend straight from their profile, the way the other info field already opens the contact. Tapping the number should place a call to that number. If the app is not yet allowed to make phone calls, it should ask the user for that permission.

The click handler in FriendProfileActivity switches on the view id. It already handles adding the contact, with an "already Added" toast when the contact exists, and it handles tv_other_info_view_friend_activity, which starts an activity. It has no case for tv_mobile_view_friend_activity, so a tap on the number falls through. I am adding that case. It builds an ACTION_CALL intent with a "tel:" URI made from tv_mobile's text. I chose ACTION_CALL rather than ACTION_DIAL because the wanted behaviour is to place the call directly. That needs CALL_PHONE, so I check it with ActivityCompat.checkSelfPermission and call requestPermissions with request code 1 when it is missing. The imports for Manifest, PackageManager and ActivityCompat come in with this.

When the permission is denied, this tap only triggers the request, and the user has to tap again once it is granted. I am not adding an onRequestPermissionsResult handler. The manifest probably also needs a CALL_PHONE declaration, and I still need to check that. The view also needs this activity registered as its click listener, and I should confirm that. The Robolectric test grants CALL_PHONE, opens the friend's profile and taps the number. It then asserts that the next started intent has action ACTION_CALL and data "tel:919876501235".